The suggest-friends home item and its presenter refer to the LiveData type through the unclear short name `q`. That hides the fact that it is a mutable LiveData. The same applies to its `p`/`j` calls. The code should use the readable public type and method names so it is clear and maintainable.

Today SuggestFriendsItemData exposes `suggestFriendsLiveData` typed as `androidx.lifecycle.q`. SuggestFriendsPresenter creates that object with `new q<>()`, pushes lists into it with `p(...)`, and registers its observer on the session list with `j(...)`. The field's comment says the object is shared with the presenter, so later lists reach an item that is already on screen. A reader can't tell from these names that `q` is MutableLiveData, `p` is setValue and `j` is observeForever. That makes the sharing contract hard to follow.

I'll change the field type and the import to MutableLiveData, in both the item and the presenter. The presenter keeps assigning its own instance to the item, so the item and presenter types have to match. HomeGuideViewContainer uses the same pattern with `p`, so I'll convert it in the same pass. I'll also check any other users of these names. Behaviour should stay identical. A test can confirm that a second list posted after the item exists still updates the same shared LiveData.